In the back-reference diffing inside CouchStorageService.collectBackReferenceChanges, the local list holding the ids present in both the old and new references is named beforeOldRefs, which misleads readers about its contents. It should be renamed to say what it holds, so the diff logic is easier to follow and maintain.

Right now collectBackReferenceChanges copies oldRefs into a list named beforeOldRefs, keeps only the ids also in newRefs, and then removes that set from both oldRefs and newRefs. What is left is ids whose back-references must be deleted (oldRefs) and ids that need new ones (newRefs). The logic is sound, but the name suggests a snapshot of the old list taken before changes. In fact it is the intersection, the ids shared by both sides, so a reader has to trace the calls to retainAll and removeAll to see what it means.

I'll rename it to commonRefs and keep the same copy, retainAll and removeAll steps, so behaviour does not change. I don't need a helper or a Set-based rewrite for a naming fix. The variable is local, so nothing else needs updating. Existing tests of back-reference add and remove should still pass as they are. It is worth checking that one of them covers overlapping old and new references.